The native app-install ad code in ChallengerTV and the other TV activities refers to the ads video controller by opaque names. It calls `com.google.android.gms.ads.l` and its methods `a(...)`, `b()` and `a()`. Nobody can tell what this code does. It should use the readable video-controller API names so the video setup and autoplay logic is clear and maintainable.

In populateAppInstallAd, ChallengerTV gets the controller from nativeAppInstallAd.j() and types it as com.google.android.gms.ads.l. It registers ChallengerAdListener3 through a(...). If b() is true, it calls a() with no arguments. Two different methods share the name a, so a reader cannot tell that one sets lifecycle callbacks and the other starts playback. The surrounding comments ("Add a video lifecycle event callback", "If there is a video asset, start it playing") say what was intended. I am switching to VideoController with setVideoLifecycleCallbacks, hasVideoContent and play. The order stays the same: the callback is attached first, and play runs only when there is video content.

The same pattern runs through KonkaTV, KolinTV, CelcusTV, Singer, VideoCon and OKI, so every one of them needs the same rename. So do the imports of `l`, and any listener that extends l.a, such as KonkaAdEventListener. ChallengerAdListener3 probably extends the same nested type and needs a look. A test should confirm that the callback is registered, and that play is called only when hasVideoContent returns true.